The app environment info reports its UUID by reading it straight from shared preferences through the old provider. That read path is being replaced by a unified UUID accessor. AppEnvInfo should obtain the device UUID the same way as the rest of the app, so every caller reports one consistent identifier.

Right now AppEnvInfo's UUID getter first runs the PatchProxy redirect check and then returns UUIDProvider.getUUIDFromSp(). That ties the environment info to one storage detail, a shared-preferences read. The provider is being renamed to UuidProvider, which fits Kotlin naming, and its entry point becomes getUuid(). So this file has to change its import and its call, or it will stop compiling. I keep the patch-redirect branch as it is and only swap the fallback return.

Other callers of the old class name probably need the same update, so I'll search the project for UUIDProvider and getUUIDFromSp. I still need to check whether getUuid() can return an empty string when nothing has been stored yet, or whether it generates and saves a value. The getter returns a non-null String, so the provider must return one too. A test should pin down that AppEnvInfo returns exactly what UuidProvider.getUuid() returns, both on a fresh install and after a value exists.